In the METAR decoding of the weather screen, the cloud-layer branch stores the three-letter cover code (such as "BKN" or "OVC") in a variable with a misleading name, so the code says something other than what it does. The elevation line also carries a cast that adds nothing. Tidy both so the code reads clearly, with no change to the text shown to the pilot.

For cloud groups that start with a cover code such as "OVC", the decoder takes the first three characters as the cloud amount. It takes characters three to six as the base in hundreds of feet, with "///" printed as "---". Anything after that is the cloud type, shown in parentheses. The amount goes into a variable called negPos. Its cloud-type neighbour is called posStr, and I'm not clear what either name is meant to say. negPos tells a reader nothing about holding "broken" or "overcast", so I'll rename it cloudAmount. translate() still receives the same substring, and the "clouds: %s %s" output is unchanged. I'll leave posStr for now. Renaming it would be a separate tidy-up.

In the distance and bearing text, the airport elevation goes to "%.0f m" with an explicit (double) cast. That cast is only redundant if meteoAirportData.elevation is already float or double. If it were an int, %.0f would throw at runtime, because the formatter will not take a boxed Integer for %f. So before dropping the cast I need to check the field's declared type in PeriodicMeteo. The hasILSdata branch and the "elevation unknown" fallback stay as they are. Neither edit should change behaviour. A test should pin down the decoded cloud string for something like "BKN012CB" and the formatted elevation line for a known value, so both are shown to be the same before and after.